The viewer fragment opens a text file on every resume and never closes it, so file handles leak each time the screen comes back. Any load failure is also swallowed silently, which makes broken content impossible to diagnose. The file should be released after reading, and failures should be logged.

In onResume, when textPath is set, the fragment passes a new FileReader straight into CharStreams.toString and drops the reference. Nothing ever closes it, so each resume leaks a descriptor until the reader is garbage collected. The surrounding catch of Exception has an empty body. If the file is missing or unreadable, or the image or URL branch throws, the view just stays blank and leaves no trace.

I will keep the reader in a local and close it in a finally block after setText. That way it is released even when reading fails. I considered try-with-resources, but it needs a newer minimum Android API than this project may target, so I'm staying with an explicit finally until the minSdk has been checked. A close() that throws falls through to the outer catch, which now logs the error with Log.e under the fragment's name instead of swallowing it. A test should check that a nonexistent textPath leaves the text view hidden and logs the error without crashing.